If an object is written to the file cache while external storage is unavailable (for example removed), it cannot be read back once storage is mounted again. Data saved while offline is silently lost. Cached objects should stay readable across storage state changes.

The cache returned by StorageManager.getInstance().getFileCache() probably picks its directory from the external storage state each time it is used. When the state is not mounted, it writes to a fallback location, probably internal. When the state is mounted again, readObject2 looks only in the external directory and finds nothing. A read should therefore also check wherever a write could have gone, or the cache should keep one directory regardless of mount changes. Forcing everything to internal storage would also cure it, but it would change where existing mounted-state data lives. A fallback lookup keeps current files where they are. Storage that is never mounted, and a key present in both places, still need a look to decide which copy wins.

The test should pin this down directly. It uses ShadowEnvironment to set MEDIA_REMOVED, writes "offline" with the existing write helper, switches to MEDIA_MOUNTED, and asserts that readObject2 returns "kept".